The geocode repository no longer compiles against the current model classes, which have been reworked elsewhere. The request body, the Geocode model, and user settings now expose their data through different accessors. This file still uses the old property names for the request coordinates, the request language, the recorded GPS point, the search configuration, and the prediction and validity flags. The repository needs to build again against the updated models. Its behaviour must stay exactly the same: caching, retries, and marking provider results as predictions.

GeocodeRepository reads `latLng` and `firstLocation` straight off the reverse-geocode request body as Kotlin properties. It sets the language with `setLanguage`, assigns `userGpsLocation` on the new Geocode, and reads `userSettings.searchConfiguration`. Provider search results are flagged through `prediction` and `valid`. The models behind these names have moved on, so none of those references resolve. The request body is probably Java-style now and exposes `getLatLng()` and `getFirstLocation()`. Its location item takes a locale, which fits GeocodePayload carrying a `locale` field. The Geocode flags are `isPrediction` and `isValid`, matching how GeocodePayload.toGeocode sets `isValid`. The GPS point goes through `setUserGpsLocation`, and user settings call it `defaultSearchConfiguration`.

I only rename, one call site at a time, and keep the logic as it is. The latLng that keys `reverseGeocodeCache` is still the one stamped on the result. The preferred language is still written into the payload in place, and only on a cache miss. Predictions still end up with prediction true and valid false. The fallback to a fresh SearchConfiguration when the default is null stays. I still need to check that `setLocale` takes the same value `LanguageUtils.getPreferredLanguage()` returns, and that the Kotlin property and getter forms point at the same fields. A test should check three things. A cache hit returns a Geocode whose user GPS location equals the requested coordinates. A miss sends the preferred locale. Provider search results come back as predictions that are not valid.